The status-loop code that builds the Follow-mode device status uses names that say the wrong thing. The units preference travels under a name that suggests a GPS-in-flight signal. The phone altitude is called "accuracy", the location's accuracy is called "strength", and the accuracy-good check is called "needCapture". Anyone reading or changing the GPS colouring or the poor-GPS announcement logic is likely to misread what each value is. I want every value in this path named for what it actually holds, with no change to what the status display shows or when announcements fire.

Right now `StatusCollector.updateStatus` takes a triple of altitude, location, and (app mode, units). The combine lambda in `runStatusLoop` names the units value `gpsSignalInFlight`, and the collector unpacks it as `gpsInFlight`, then passes it as the units argument to `UnitFormatter`. The first element of the triple is the phone altitude, but it is bound to `accuracy`. The location's accuracy, which defaults to -1 when there is no valid fix with accuracy, is called `actualGpsStrength`. The flag that is true when that accuracy is non-negative and not above the threshold is called `needCapture`. That flag drives both the red/green colour and the consecutive poor-GPS counter. None of these names matches its value, and "accuracy" actually means altitude. That is the trap.

I will rename rather than restructure. The values become `units`, `phoneAltitude`, `gpsAccuracy` and `gpsAccuracyOk`, and the lambda parameter in `runStatusLoop` becomes `units` so both ends agree. I considered inverting the flag to a "poor GPS" boolean, because the code only ever uses `!needCapture`. I'm keeping the positive form instead: the existing comment and the colour expression read naturally as "accuracy ok", and keeping the polarity means no comparison logic changes. The `!(x < 0) && !(x > threshold)` form stays exactly as it is, so the boundary behaviour is untouched. A value equal to the threshold still counts as good, and -1 still counts as bad.

It is worth a separate look which formatter goes with which value. GPS accuracy currently goes through `formatAltitude` and the altitude goes through `formatDistance`. I'm not altering that pairing in this rename; with the new names it is just easier to see. Beyond the lambda in `runStatusLoop`, nothing else needs to change, because these are all locals.

This is behaviour-neutral, so tests should pin what must not move. With threshold 10, an accuracy of 8 must colour green, and 12 or -1 must colour red. The flight-running counter must increment on each poor reading and reset to 0 on a good one. The announcement must still gate on a count of at least three.